The tournament prototype repository needs to build cleanly against the current jOOQ and compiler setup. Bulk removal of prototypes should not depend on jOOQ query objects being closeable resources. The stream that attaches hands to each prototype should have an unambiguous result type. Removal and retrieval must keep working exactly as they do now.

Right now `remove` builds a `DeleteConditionStep<PokerTournamentPrototypeRecord>` with an IN condition over the prototypes' tournament ids. It opens that step in a try-with-resources block only to call `execute()`, which treats the query as `AutoCloseable`. I probably can't rely on that with the jOOQ version in use. Closing a plain delete step does nothing useful anyway, since the `DSLContext` owns the connection. So I'll keep the query in a local variable and call `execute()` directly. The sibling repositories (hand history locations and the tournament region update) use the same try pattern, so they need the same treatment.

The other problem is the `.map(p -> { ... })` after `convertToPrototype`. Its lambda body runs another query, and the compiler probably can't infer the result type reliably there. I'll add an explicit `<PokerTournamentPrototype>` type witness instead of restructuring the lambda, and do the same at the equivalent map calls elsewhere. A test should confirm that `remove` deletes exactly the listed prototypes and leaves the others, and that retrieving a prototype still returns its hands attached.